The edit status customizer page uses a bare literal 1 as its default border style. It appears where an unknown style picks a combo entry and where an unconvertible name falls back on commit. A reader cannot tell which border that is, and it can drift from the real border definitions. The default should be stated as the named etched-in border, with the page behaving as it does now.

On refresh, the page walks JCHiGridConverter.rowFormatBorderStyleValues up to length - 1, which matches the shortened combo. It records the index whose value is 1 as defaultIndex, used when the cell's style is not found. On commit, it calls toRowFormatBorderStyle with 1 as the fallback for a name that does not convert. Both literals mean the same default, so I want the named JCBorder.BORDER_ETCHED_IN in both spots and a new import for JCBorder. I am not changing the loop bound or the lookup logic. Related customizer pages are being moved off their own literals at the same time, using FormatNode, HiGrid and SortGrid constants, so this page should follow the same pattern.

The one real risk is meaning. The comments still say "value 1" and "style 1", so the swap only preserves behavior if BORDER_ETCHED_IN is 1. I still need to confirm that in JCBorder; if it differs, the chosen entry and the stored style would change. If no entry within the bound matches, defaultIndex stays at its initial value, which the comment gives as 0. A test should pin two things: refreshing with an unknown style selects the etched-in entry, and committing an unconvertible name stores BORDER_ETCHED_IN on editStatusCell.